The shared helpers for schedulers, network status and device type now expose their values as properties, not no-argument methods. The B2B login fragment still calls them as methods, so it no longer compiles and blocks the build. It needs to use the property form.

The fragment uses two of these helpers. When the deeplinked organization IDs arrive, it moves them onto the UI thread with RxSchedulers.uiScheduler() before filling ufbNameView and calling findOrganizationClick. That click handler also guards with NetworkStatus.isDisconnected() and shows the no-internet alert. Both helpers are probably now Kotlin properties, so the call parentheses are what break the build. I drop the parentheses rather than adding method wrappers back to the helpers. The other B2B screens, the splash screen, the application class and the data manager are all moving to the property form, and two styles would be worse.

Behaviour should stay exactly the same. Updates are still handled on the UI scheduler, and the offline check still returns early before the organization lookup. A compile is the main check here. A fragment test could still confirm that the no-internet alert shows when disconnected and that a deeplinked ID fills the field and triggers the lookup.